Several test suites each carry their own copy of a helper that builds a record from name/value pairs and saves it, and the sale order test data also has a private setter for such pairs. These copies should be consolidated into the shared test-data helper so that every test uses one implementation.

StoredRecords already has a public save(entity, namesAndValues) that creates a new DynamicObject, sets each pair, saves it through SaveServiceHelper and returns it. The same loop is copied in PaymentFlowHelperTest, in SaleOrderTestData (as public save plus private set) and in B2BTestData, which returns the id instead. SaleOrderTestData also uses its set on entry rows that are never saved on their own, so StoredRecords needs a public set(obj, namesAndValues) as well. I'll split the pair loop out into that method, returning the object so calls can chain, and have save build on it.

B2BTestData's save keeps its signature but delegates and calls getLong("id") on the result. Tests that statically import SaleOrderTestData.save will switch to StoredRecords.save, and SaleOrderTestData itself will import save and set statically. The pair loop still assumes an even argument count and string names, and that stays unchanged. Tests should pin down that set applies every pair to an existing row without saving it.